The bag presenter class that ModularBagPresenter_Factory builds is being renamed from ModularBagPresenterImpl to PoqModularBagPresenter, and its constructor keeps the same parameters. The factory still declares, documents and instantiates the old type, so it will no longer compile against the renamed presenter. It should produce the renamed presenter and behave exactly as it does now.

ModularBagPresenter_Factory implements Factory<ModularBagPresenterImpl>. Its get() builds a fresh instance on each call and passes eight provider results in constructor order. Those are bagService, bagRepository, bagNavigator, bagAnalytics, bagConfig, dispatcher, settings and baseUrl. The class doc and an inline comment in get() both name ModularBagPresenterImpl. The presenter is now called PoqModularBagPresenter, so every one of those references has to follow. That means the generic type argument, the return type of get(), the constructor call and both comments. Sibling factories are going through the same kind of rename, for example CheckoutModelFactory now produces CheckoutAnalytics. I am keeping the class name ModularBagPresenter_Factory as it is, because whatever binds it probably refers to it by that name.

The argument order must stay exactly the same. The field names do not match their types (the doc already says bagServiceProvider supplies a SignInPromptGate), so only position wires each dependency. I will not reorder or "fix" the names here. Consumers that inject or cast to ModularBagPresenterImpl need a look, along with any import in this package. A test should check that get() returns a new PoqModularBagPresenter on each call and takes one get() from every provider.